The rewarded ad class keeps the app's activity in a static field after setup. That holds the activity alive after it is destroyed or recreated, and every instance shares one reference. Setup should use only the activity it is given, with no lasting static copy.

Right now createRewardedAd stores the incoming AppActivity in a static _activity field. It then hands that static to FirebaseAnalytics.getInstance and MaxRewardedAd.getInstance. Because the field is static, it outlives any single RewardedAd instance and pins the activity after Android destroys it, for example on rotation. That is a plain memory leak. The stored copy adds nothing, since both SDK calls run inside the method that already has the activity as a parameter.

So I drop the static field and pass the activity parameter straight to both calls. I don't turn it into an instance field or a weak reference, because nothing needs to hold it once setup ends. I still need to check that nothing else in the class reads _activity, such as the load retry or reward callbacks. If something does, it should take what it needs from the SDK objects or receive it as a parameter. A test should confirm that rewarded ads still load and retry, and that a destroyed activity is no longer held by this class.